The shared state-machine and message contracts are inconsistent. The marker interface is imported from a different package in every file, state owners use different verbs (dispatchState, changeState, updateState), and message handling is called onMessage in some places and showMessage in others. We want one contract, named the same way everywhere, so screens, components and fragments line up.

StatefulFragment today imports ListingHeaderView from the statemachine package, forwards messages through onMessage to its SCActivity, and exposes dispatchState, which hands off to presenter.setState. Other classes reach the same concepts under other names. SCCriteriaComponent calls changeState and SaveButton calls updateState and currentState. SCStateableActivity calls detach. The marker interface is imported from state, en, viewstate, listing and header. Because the names differ, a fragment, a component and an activity cannot share one contract.

Rather than keep per-class aliases, I'm settling on a single shared API. MessageReceiver declares showMessage. StateHelper has getState and setState. The marker lives in app.listing.header. In this fragment, showMessage still does nothing when getBaseActivity() returns null. Renaming dispatchState to setState breaks callers such as SaveSearchInDatabaseState, so those callers need updating. SCApplicationInitializerExecutor's no-op override has to be renamed as well. A test should check that showMessage reaches the activity when one is present and is skipped when it is null, and that setState updates the presenter.